The permission handlers take parameters named deniedPermissions, passedPermissions, requestCount and permissionType, which do not describe what they carry. They also compare against bare numbers and pass literal request codes. Readers cannot tell what the background-location handler decides, and the codes can drift from what the fragment expects.

Today BackgroundLocationHandler asks for ACCESS_BACKGROUND_LOCATION when requestCount is 0 or 1, and requests it with the literal code 2455. The values it is given are really the fragment's backgroundLocation level, and 0 and 1 are PermissionFragment.NECESSARY_BACKGROUND and UNNECESSARY_BACKGROUND. The two lists are the necessary and unnecessary permission sets. Because the PermissionHandler interface fixes the signature, I rename the parameters there and in every implementation together: necessary, unnecessary, backgroundLocation, manageExternalStorage. I compare against the fragment's named level constants rather than re-declaring numbers in each handler. The request code also moves to a constant on PermissionFragment, so the handler and the fragment's result handling probably share one source.

The behaviour must not change. Only the two background levels trigger a request. DO_NOT_NEED_BACKGROUND and the fragment's unset default, now written UNKNOWN, skip straight to requestNext. I still need to check that the new request-code constant keeps the value the fragment's result dispatch matches on. A test should pin that levels 0 and 1 request background location with that code and that any other level does not.